The rank item binding's view fields have generic names: iconImage, rankWidget, rootLayout and titleText. These do not match the view IDs that the layout and callers use, so code cannot reach the views by their real names. The fields should carry the IDs from the layout.

Today RankItemBinding2 exposes actionButton, iconImage, rankWidget, rootLayout and titleText. Each is assigned from the constructor argument of the same name. The sibling bindings, such as RankBinding, RankedGameCardBinding and the list and profile header bindings, are moving to the layout's ID-based names in the same pass. This one should match, so I rename the fields to ivBackgroundImage, lockedRank, rootView and tvDescription. actionButton stays as it is.

I rename only the public fields and keep the constructor's parameter names and order, so existing construction call sites still compile. The class comment notes that every argument has a distinct type, so a misordered assignment would fail to compile rather than silently wire the wrong view. Callers that read the old field names will break and need updating; they probably live in adapters or view holders. A test should inflate the item and check that each renamed field resolves to the view with the matching ID.